The ad item model has new field names, and the description ad view still reads the old ones. As a result it no longer builds against the current model. The ad title and the button label need to come from the renamed fields. When the button text is empty, the button should still show the check-detail fallback.

In DescAdView, once itemData is non-null, the title comes from itemData.operate.title.text. The button shows itemData.operate.button.text, or R.string.ad_operate_check_detail when that text is empty. The ad model is being reshaped. operate becomes operation and its title becomes label, while button stays the same. Other consumers are moving in the same rename, for example the album end page now reads ext instead of extraParam and image instead of imageUrl. So this view has to follow, or it stops compiling. I'm only renaming the accessors. The null-or-empty fallback and the source and tag text stay as they are.

The comment above these lines says operate, title and button must be non-null when itemData is non-null. That contract probably carries over to operation, label and button, but I should check the parsing code, since nothing here guards those fields. A test should bind an item with operation.label and operation.button set and confirm the title and button text. It should then bind an empty button text and confirm the check-detail fallback appears. I also still need to look for other readers of operate.title across the project.